FirebaseDispatcher carries redundant casts in its task-result handling. One widens an already-typed IOException to Throwable before rethrowing it, and another casts a value to Bundle just to concatenate it into a log string. These add noise and may trigger compiler or lint warnings. Remove them without changing behavior.

When the task's exception is an IOException, the code casts it with IOException.class.cast and then casts that again to Throwable before throwing. The outer cast adds nothing. The thrown value is already an IOException, so the enclosing method must already be allowed to throw it, and dropping the Throwable cast only tightens the static type. In the "Unexpected response" warning, result2 is cast to Bundle only for string concatenation. Concatenation calls toString either way and prints "null" for null, so the cast is probably redundant. I still need to check that result2's declared type doesn't make the cast meaningful, for example for overload selection. It can't here, because it only joins a String.

I'm not restructuring the instanceof-plus-cast pattern into something else, since the goal is minimal cleanup. Tests should confirm that an IOException still propagates unchanged, that other exceptions are still wrapped in WrappedRuntimeException, and that the log message text is identical.